The callbacks passed as SuccessListener across the app name their parameters inconsistently. The first string is called method, url, successInfo or callMsg depending on the file. The failure string is called url or callMag. In DiseaseDialogUtils, the result object is even named response while the string is named method. This makes it unclear what each argument actually carries. Every implementation should use one uniform set of parameter names, so readers don't misread which value is which. No behaviour should change.

In DiseaseDialogUtils, the three anonymous SuccessListener implementations (for getHisDoctorScheduling, getHisDoctorAllScheduling and getDepartmentList) declare onSuccess(String method, Object response) and cast response to the expected bean. Here the name response sits on the Object holding the parsed bean, not on the String. Elsewhere, the same String slot is called url, successInfo or callMsg. So someone reading one file gets a different idea of what the arguments mean than someone reading another. Onto one naming everywhere: response for the String, with the Object renamed to object in this file. The cast targets stay DoctorAppoitmentTimeBean, DoctorAllAppointmentTimeBean and HisHospitalDepartmentListBean, and the bodies keep their null checks.

I only rename, not restructure. Java parameter names don't affect override resolution, so adding @Override-compatible renames can't break callers. Changing the interface signature or using generics would be a wider, riskier change. The one hazard is shadowing or collision inside a body. Renaming the Object to object while the String becomes response means every existing use of response as the bean must move to object, or the cast would hit a String and fail to compile. In these three bodies the only use is the cast line, which I update. Other listeners in the project get the same treatment, with onFailed parameters becoming errorMessage and the toast in SelectAskForWhoActivity updated to match. There is no behaviour to test beyond the project still compiling and these dialogs still populating as before.